Element-to-cluster lookups in ClusterSet go wrong: a newly added cluster's elements are not registered correctly, and after sort() elements still point at their old cluster positions. The entropy-based comparison score also comes out wrong. Lookups and the score should both be correct.

When a cluster is added, the loop that calls associateEltToCluster runs over `elts` instead of the `cluster` just appended at `index`. So the new cluster's own members are probably never mapped, while whatever `elts` holds gets tied to that index. The loop should run over `cluster`. The second problem is in sort(): it reorders `clusters` with SizeComparator but leaves elementToClusters unchanged, so stored indices now name the wrong clusters. Patching each entry would mean tracking every moved position. It is simpler to clear the map and walk the sorted list, re-associating each element with its new index. This works for elements that sit in more than one cluster too. I still need to check whether other methods that reorder or remove clusters have the same stale-index issue.

The score built from two marginal entropies and the joint entropy is currently (joint + other)/entropy − 1. The intended value is (H1 + H2)/H_joint − 1, which is mutual information divided by joint entropy. That is 0 for independent clusterings and 1 for identical ones, so the joint entropy has to be the denominator. Tests should cover: element lookup right after adding a cluster; lookup after sort() where the size order changes; and the score giving 1 for identical partitions and 0 for independent ones.